The spin wheel screen leaks and crashes. Every coin, start or alert sound creates a media player that is never released, so a long session of spins piles up players. Facebook interstitials are never destroyed, not when the screen closes and not when a new one is loaded. If Facebook fails before AppLovin has an ad, the app crashes. The redeem form crashes when Android restores it without the wheel screen, and after a successful redeem the button can send the request again. All of this should work cleanly.

Right now each sound is played with MediaPlayer.create(...).start() and the player is dropped on the spot. Nothing ever calls release on it, so each spin, dialog button or coin sound keeps a native player around until garbage collection gets to it, if it ever does. Sounds are played in several places. I want one small helper in the activity that creates the player, releases it in its completion listener, and starts it. That beats keeping a single shared player field, because sounds can overlap, such as the coin sound followed by the alert from the dialog. Each player is then alive only as long as its own sound plays.

The ads have two related problems. onDestroy cleans up adView but leaves the Facebook interstitial alone, and showFBFull assigns a new InterstitialAd over the old one without destroying it. I destroy the old interstitial before creating a new one and destroy the current one in onDestroy. The onError fallback calls interstitialAd.showAndRender(loadedAd) with no check. loadedAd is probably only set in AppLovin's receive callback, so an early Facebook error gives a null there. I guard it and simply show nothing in that case.

The static total TextView is the awkward part. Activity_Redeem writes the reset score straight into Activity_Spin_Wheel.total. When Android restores the redeem screen in a new process, the wheel screen was never created and that field is null, so the redeem crashes. The static field also keeps a destroyed wheel activity alive. In onDestroy I clear total, but only when it still points to this activity's own view via findViewById(R.id.total). A newer wheel instance may already have put its view there, and I must not clear that. In the redeem screen the setText calls need a null check in both the 50000 and 100000 branches. The score still goes to shared preferences, so the wheel screen probably reads the right value once it is created again. That load path still needs a look. The redeem screen should also disable the submit button once the request is pushed.

Tests should pin down the redeem flow with total set to null. Below 50000 the form must be refused and the saved total kept. At exactly 50000 the form must write to the database and save 0. The successful path should also assert that the submit button is disabled while the congratulation alert is showing.